On the panna betting screens, a bet the server accepted keeps counting as sent until the form is cleared with clear_triple. If the user then adds new rows and taps place bet again, the bet types that were accepted earlier are silently skipped. Only previously refused ones go through. Adding rows should start a fresh placement, so every bet in the form is sent again.

Today the is…RequestProcessed flags (SP/DP/TP, open and close) become true once a bid is started and not refused. Only clear_triple resets them. place_bet_triple nulls the pending user…Bid objects but leaves these flags alone, on purpose, so a retry after a refused bid does not resend the accepted ones. The side effect is that rows added after an accepted placement never trigger a new request for those bet types. Resetting the flags inside place_bet_triple is not an option, because that would break the retry guarantee.

Instead, I reset all six flags in the branch where newly parsed rows are appended to data_list. That way a retry without new rows still skips accepted bids, while adding rows makes a new placement. The reset belongs only in the success branch, not in the empty-list or error paths, so a failed fetch keeps the retry state. The same fix has to go into the sibling activities, which use the same pattern, including the starline ones with three flags. The comments that say "until clear_triple" also need updating. A test should add rows after an accepted bid and expect it to be sent again, and should also check that a plain retry still does not resend it.